The activity that receives items shared from websites through the VeldaRix add-to-list SDK no longer builds. It still calls helpers by their old names: the theme utility, the shopping list item controller's lookup, add and list-fetch methods, and the toast helper's layout-toast method. Those names have changed elsewhere in the project. The activity should compile against the current helper and controller names. Adding from a website must keep working as before: apply the theme, skip duplicates with a toast, add new items, refresh list progress, show the checkmark toast, and close.

Right now the activity applies the theme through ThemeUtil.applyTheme in onCreate. When the user picks a list, it builds a shopping list item controller and looks up an existing entry with getItemByName, using the trimmed title and the list's id. If nothing is found, it calls addItemToList with the trimmed title, the list id and the list's shop id. It then builds a ShoppingListOverviewController and recomputes progress from getListItems for that list. If the item already exists, it shows the already_added toast instead. After that it shows the blue checkmark layout toast through ToastHelper.showLayoutToast and finishes.

The trouble is purely about names. The theme helper is now called ThemeHelper. The controller exposes getShoppingListItem, addItem and getAllItemsOfList. ToastHelper offers showToast for a layout resource with a margin and context. Since only this activity needs touching, the other call sites were probably moved already, and this one was missed.

I could keep the old names alive with aliases or deprecated wrappers in the helpers, but that just leaves two names for the same thing. It is better to point this activity at the current API and change nothing else: same arguments, same order, same null check, same loop. Before I commit to that, I still need to confirm that the renamed methods take the same parameters and mean the same thing. In particular, getShoppingListItem should still return null when the item is missing, addItem should still take name, list id and shop id in that order, and getAllItemsOfList should return everything in the list. Only then will the progress still include items added earlier in the same loop. I also want to check that showToast treats its first argument as a layout id and not a string resource.

The edge cases stay the same as now. The title is trimmed for both the lookup and the insert, so the duplicate check and the stored name line up. A duplicate produces the toast and no insert. Progress is recomputed after every add, not once at the end. The success toast and finish() still run once the loop is over.

A test should share a title into an empty list and check that the item exists, that progress went up, and that the activity finished. Sharing the same title again, even with extra surrounding whitespace, should add nothing and should show the already_added message. The test should also confirm the activity starts with the theme applied and no crash.